The splash screen is hard to read and hard to test. It extends a base class with an unclear name, hides its action bar through an unclear call, loads the loading GIF through an unreadable chain of one-letter calls, and registers its update receiver by reaching into single-letter fields of an unclear broadcaster type. I want it written against the standard AppCompat activity, the usual Glide calls, and the app's own named ads helper and in-process broadcaster. Behaviour must stay the same, so tests can launch the splash and check ads and referrer handling by name.

Today `Activity_Splash_Screen` extends `g_2`. Inside the fullscreen try block it calls `p().a()`, which, going by what follows, probably hides the action bar. It loads the loading GIF through `Glide.b(...).f.c(...).j(...).v(...)` and starts interstitial loading through `helpers.AdHelper`. Its `onResume` builds an `IntentFilter` for "ACTION_UPDATE_DATA". Holding a lock on field `b` of `z0.a_2`, it wraps the filter and receiver in a `c_2` entry, adds that entry to the per-receiver list in `b`, and adds it to the per-action list in `c`. `onPause` undoes this. It removes the receiver's list from `b`, flags each entry's `d` as true, strips matching entries out of each action list in `c`, and drops an action once its list is empty. The logic is sound, but nobody can tell what `b`, `c`, `d` or `a` mean without opening that class.

The need is readability, and a test suite that compiles against meaningful names. A Robolectric test wants to launch the splash, call `AdsHelper.loadInterstitial` and `addSmartBanner`, and get the broadcaster through `LocalBroadcaster.getInstance`. It cannot do that while the splash screen depends on the unclear types. So the splash moves to `AppCompatActivity` and `getSupportActionBar().hide()`. The GIF uses `Glide.with(this).load(R.drawable.loading_gif_view).into(imgGifPLay)`. Interstitial loading goes through `app.category.AdsHelper`. The broadcaster becomes `broadcast.LocalBroadcaster`, with `receivers`, `actions`, and a `FilterEntry` that has `filter`, `receiver` and `dead`.

The code itself suggests an alternative: add register and unregister methods to the broadcaster and call those instead of keeping the bookkeeping inline. I am not doing that here. Keeping the loops exactly as they are makes this a renaming with no change in behaviour. The reverse iteration, the dead-flagging and the removal of empty actions all stay as they are. A later step can still fold them into the broadcaster. On locking, the new broadcaster documents `receivers` as the lock for all its state, and `lock` is the same object. So synchronizing on `localBroadcastManager.receivers` keeps the guarantee the old `b` gave, as long as the delivery path also locks on that object. I still need to confirm that in `deliverPending`.

Edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The call sits in the same try/catch as before, so a null result is caught and printed, just as a failure of the old call would have been. `onPause` only removes anything when the receiver was registered; a null list skips all the work, and that check stays. Registering twice during repeated resumes without a pause would append a second entry. That is how the code behaves now, and the renaming does not change it.

Other files have to move with this one. `Activity_Share_Video` has the same base class, action-bar call and helper import. It also needs its player, `FileProvider.getUriForFile` and `Util.getUserAgent` calls named properly. Any other activity still extending `g_2` or importing `helpers.AdHelper` probably needs the same treatment, which I still have to check. `PackageStatusReceiver` has to send through `LocalBroadcaster` so the splash's receiver actually gets its intents.

A test should launch the splash through the test host. It should check that after resume the receiver sits in `receivers`, with an entry under "ACTION_UPDATE_DATA" in `actions`. After pause, both should be gone, and the removed entries should be flagged dead. It should also send a referrer intent through `PackageStatusReceiver` and confirm it reaches the splash only once. Finally, it should check that calling the ads helper from the splash works both online and offline.